Several UI files import names that do not resolve: ru.norsatra.marketplace.ViewIds, an extension getString2, and containsSberPrime under checkout.delivery. The delivery-methods list item and similar views should compile against the real declarations, so the checkout and common UI modules build again.

DeliveryMethodsItem imports ViewIds, containsSberPrime and getString2 from locations that probably do not exist in the project, so the file does not compile. The bodies use these short names throughout. Rewriting every call site would be noisy and risky, so I keep the names and fix only the imports. ViewIds becomes an alias of R.id, getString2 becomes an alias of the extension getString, and containsSberPrime is imported from checkout.payment2. I still need to check that it really lives there and has the same signature as the one the code expects.

The same broken ViewIds import shows up in many widgets, dialogs and view holders, so each gets the R.id alias. GoodsTimerButton also needs R.styleable aliased as Styleable, and its unreadable b/g types replaced with Disposable and subscribeBy. Other files need similar aliases. The real check is a clean compile. It is also worth a quick look that getString returns the same formatted text at each call site.